When a list or details request fails, the screen only shows a toast with the error message, and the refresh or load-more spinner stays stuck. Failed requests should end the refresh or load-more the way other errors do. Also, expanding a student block in the collaborative-education join details screen before its details have loaded should not crash.

Right now every onError in these refresh-load screens only calls ToastUtils.showShort(e.getMessage()). The request control behind the refresh layout is never told that the request failed, so it probably leaves the pull-to-refresh or load-more state running. The framework already has FastManager.getInstance().getHttpRequestControl().httpRequestError(getIHttpRequestControl(), e), so I call it after the toast in each handler. That includes both branches in the fragments that issue two different requests. I keep the toast in place and update the comments that said errors were "only" toasted.

In the join details adapter, expanding an item reads data.getIssueArray(). But data comes from the details request, which may not have arrived yet, or may have failed, and now it may also have ended the refresh early. So I guard the expand body with data != null. The open/closed state and the arrow icon still toggle, and the expanded block is simply not filled yet. A test should fail a request and check that the refresh ends. It should also expand an item with no details loaded and check that nothing throws.